The dialog code in the all-vehicles level screen is hard to follow. Locals have vague or misspelled names such as `rl`, `rl2`, `next` and `answerdialoag`. The same names are reused in both the no-coin and the answer branches. One local even shadows the `adContainer` field, and a comment has to warn about it. Anyone reading or changing these dialogs can easily confuse the activity's ad container with the dialog's. Please give these locals clear names that say what each view is for. Nothing the user sees should change.

The hint button's click handler branches on `storedCoins`. Only exactly zero opens the `no_coin` layout, and any other value opens `answer_dialog`. Both branches build a `Dialog`, set a transparent background and look up the `R.id.mFullAnswer` and `R.id.next` views. In both they store these as `rl2` and `next`. The zero branch calls its dialog `coinDialog`. The other branch calls it `answerdialoag`, which is misspelled. It also declares a local `FrameLayout adContainer` from `R.id.container` and passes it to `BannerAdManager`. Further down, the level-complete dialog stores its `R.id.next` view as `rl` and gives it a `VehiclesLevelCompleteListener`.

The names only say what type each view is, not what it does. The shadowing is the worst case. A later edit that drops the local declaration, or moves code out of that block, would quietly send the banner to the activity's field instead of the dialog's container. The current comment exists only to warn about this. A distinct name takes the trap away, so the comment can just say the container belongs to the dialog.

I'll rename by role. `coinDialog` becomes `noCoinDialog`. In that branch, `mFullAnswer` is just a message area, so it becomes `coinMessage`, and `next` leads to the shop, so it becomes `getCoinsButton`. In the answer branch, `answerdialoag` becomes `answerDialog`. `rl2` gets `VehiclesHintListener`, so it becomes `showAnswerButton`. `next` only dismisses, so it becomes `closeButton`. The local container becomes `bannerContainer`. In the level-complete dialog, `rl` becomes `nextButton`, which matches its id and the `mNext` label. I'm leaving `mNext` and `levelno1` alone to keep the change narrow, though `levelno1` is a candidate for later. I could also delete `coinMessage`, since nothing reads it. That would change what the code does, even if only slightly, so I'll keep this a pure rename. Its removal can be a separate decision.

Every use has to move with its declaration. The one easy to miss is `coinDialog.dismiss()` inside the anonymous `OnClickListener`, which depends on the variable staying final or effectively final. `noCoinDialog` keeps that modifier, and so does `answerDialog`, which the two listeners receive. The comment about the hint listener mentions `next` by name, so it should say `closeButton` now. The comment above the container should no longer claim the local shadows the field. Outside this file, nothing can refer to these locals, so no other file needs to change. I should still check the rest of the file for any remaining mention of `rl2` or `answerdialoag` in comments.

Behavior must stay exactly the same. The `storedCoins == 0` test is untouched, so negative counts still open the answer dialog. The shop flow still dismisses before starting `ShopActivity` and calling `ScreenTransitions.slideForward`. The banner still loads into the dialog's own container. The level-complete dialog is still not cancellable, and its listener still gets the same position and dialog. Renaming the shadowing local cannot redirect the banner, because the passed reference is still the one found on `answerDialog`.

Since this is a refactor, the main check is that the project builds. Beyond that, a UI test could fix the behavior in place. With zero coins, the no-coin dialog should appear and its button should open the shop. With a non-zero count, the answer dialog should appear, its banner should attach inside the dialog, and its close button should only dismiss it. On the level-complete dialog, the next button should still hand control to the completion listener.